The unlock screen code is a naming cleanup in progress. The static flag on UnlockPswActivity is called `enabled`, but the field is being renamed to `initialized`, which describes it better. Alongside it, the activity's digit-input entry points and the dialog builder's fields and package are getting clearer names. The delayed-task runnable that resets the fingerprint indicators and the PIN dots still reads the old field name. It needs to follow the rename so the unlock screen keeps compiling and behaves exactly as it does today.

UnlockDelayedTask is a Runnable that switches on a step value. Step 0 hides the fingerprint scanning indicator. Step 1 resets the dot backgrounds to the plain dot drawable and clears the entry state. Steps 2, 3 and the default branch hide the fingerprint failed indicator. Every branch reads the static `UnlockPswActivity.enabled` into a local `enabled` that nothing uses afterwards. The read looks like a leftover that forces the activity class to load, but its purpose is unclear. With the static being renamed to `initialized`, every one of these reads breaks.

The narrowest fix is to point each read at `UnlockPswActivity.initialized` and leave the rest alone. I could drop the dead local entirely, but that read might matter for class initialisation order. Keeping it means this change stays a pure rename with no behaviour change. I'll keep the local's name `enabled` too, since renaming it touches nothing the compiler cares about. All five branches need the update, and the default branch is easy to miss.

Other code moves with this rename. UnlockButtonListener reads the same static. It also switches to `onDigitInput` and `getInputStep`, and to `DialogBuilder` from the `popup` package with its renamed fields: `context`, `contentView`, `layoutResId`, `cancelable`, `fullWidth`. Any remaining reference to `enabled` elsewhere in the project still needs a search. No test needs to change. The check is that the unlock screen builds and that each delayed step still hides the same view or resets the dots as before.